Several source files import classes under short, meaningless aliases such as a_2, c_2, d_2, e_2, j_2 and k_2 instead of their real names. The in-view ad class is one of them: the logger, the Glide request types and the Material shape model all appear only as these codes. Nobody can tell what a call like e_2().fitCenter() does without checking the imports, and the same alias means different classes in different files. The code should use the real class names throughout, with no change in behaviour, so it is readable, reviewable and searchable.

In the in-view ad class six third-party types enter through an opaque alias. Timber is a_2, DrawableTransitionOptions is c_2, RequestListener is d_2, RequestOptions is e_2, Glide's Target is j_2, and ShapeAppearanceModel is k_2. The code runs correctly, but the log calls in the NativeAdListener, the options passed to bindAdView, the crossfade transition, the rounded-corner shape, and the ImageLoadListener signature all read as noise. A reviewer has to keep the import block in their head to follow any of it.

This is not confined to one file, and that makes it worse. The same codes mean different things elsewhere. e_2 is RequestOptions here but Name in the descriptor interfaces. c_2 is DrawableTransitionOptions here, but FqName, ClassConstructorDescriptor or JvmOverloads in other files. a_2 is Timber here but ViewBinding in the remittance activity. Searching the project for a class name misses these uses, and moving code between files could quietly change which type a name refers to. So I want to sweep the affected files together: the ad class, the descriptor interfaces such as ClassLookup, SyntheticMemberProvider, FunctionAccessFilter and PlatformDependentIds, SearchActivity, RemittanceOrderDetailActivity and the rest.

The simplest fix is to drop the `as` clause and import each class under its own name, then replace each alias at its use sites. I considered keeping aliases but giving them descriptive names. That only adds a second name for something that already has a good one. Aliases still earn their place where they resolve a real clash or add meaning, like OptionDialog, LocationProvider and WeChatApiProvider in the other files, so I'll leave those alone. The target is only the meaningless codes.

The edge case to watch is name collisions once the real names come back. Target is the tricky one in the ad class, because Kotlin has a default-imported annotation with that simple name. An explicit import takes precedence over default imports, so ImageLoadListener's target parameters should still resolve to Glide's Target, but I'll let the compiler confirm it. I also need to check each file for another import or local declaration that shares a restored simple name. If one exists, that file probably needs a meaningful alias or a qualified reference instead. Long signatures in SyntheticMemberProvider and FunctionAccessFilter get wider, but that is cosmetic.

Nothing semantic should move. bindAdView still gets fitCenter() for the banner, slide and full native paths and centerCrop() for the others. The log messages keep their exact text and arguments, and the listeners keep the same contracts. For example, onLoadFailed still returns false. The risk lies almost entirely in typos or a missed use site, and the build will catch those. I'll grep afterwards for leftover patterns like letter-underscore-digit identifiers. That also catches files where an alias import remains but its uses were not all renamed, or the reverse. In SearchActivity the JvmOverloads import can simply go, because that annotation is available without an import.

Testing is mostly about making sure nothing changed. The project has to compile cleanly and the existing tests for the ad loading and descriptor lookup code have to pass unchanged. If I add anything, it would be a lint or static check that flags `import … as` aliases matching the cryptic pattern, so the problem doesn't come back. There's no runtime behaviour of its own to pin down in a dedicated test.